Two `AccountProfileAvatar` values holding the same image data, with the same MIME type and SHA-256, currently compare as unequal whenever their byte arrays are separate instances. Equality should depend on the avatar's contents, so that duplicate detection and change checks work reliably.

In `equals`, `AccountProfileAvatar` compares `bytes` with `Intrinsics.areEqual`, the same way it compares `mimeType` and `sha256`. For the string-like fields that is fine. But `bytes` is an array, and `areEqual` on arrays ends up doing reference comparison. So two avatars decoded from the same data into separate arrays count as different. Anything that relies on equality, like checking whether the avatar changed or deduplicating, will misfire.

My fix is to compare `bytes` with `Arrays.equals`, which compares length and elements, and to leave the `mimeType` and `sha256` checks unchanged. I need to make sure `java.util.Arrays` is imported. The `hashCode` for this class probably has the same identity problem with the array and should be checked so it uses `Arrays.hashCode` to stay consistent with `equals`. `Arrays.equals` treats two null arrays as equal, so null bytes are handled. A test should build two avatars from distinct but identical byte arrays and assert they are equal and have equal hash codes. It should also assert that changing a single byte makes them unequal.